When loading or saving a lesson fails with an error, the loading indicator in the lesson edit screen keeps spinning forever, because nothing ever reports that the request ended. The FETCH and MODIFY requests should always signal that loading has stopped, including on failure, so the screen does not stay stuck.

In LessonModifyPresenter, both the fetch subscription and the modify subscription only pass a success consumer. That consumer emits LoadingEvent(FETCH, false) or LoadingEvent(MODIFY, false) at its end, and a comment says the indicator always ends. That holds only when the stream emits a value. If the observable errors, the success consumer never runs. With no error consumer, RxJava probably routes the throwable to its global error handler. The view is never told that loading has finished, so the spinner stays up.

The smallest fix is to give each subscribe call a second Consumer<Throwable> that emits the matching loading-false event. I keep the emit inside the success path too, so nothing changes when the request succeeds. A doFinally or onTerminate hook would cover both outcomes in one place, but a plain error consumer matches the existing anonymous-class style and also stops the unhandled-error path. I am not emitting a separate error event here. A test should make each stream error and check that a LoadingEvent with the right requestId and false is emitted.